The settings profile screen's binding class doesn't build or read properly against the standard AndroidX data binding library. It calls into the binding runtime through short, unclear names: a `g0.u` includes table, `g0.y_2.m(...)` for view lookup, methods such as `k()`, `i()`, `e()`, `n()` and `s()`, a raw field `j` for linking the include, and `h0.d_2.a` for setting text. I want it to use the library's documented API and lifecycle methods instead. The screen should behave exactly as it does now, and the class should become maintainable and consistent with the sibling binding classes.

Today `SettingProfileBinding` has seven view slots. It includes one `action_bar` layout at slot 2 and uses an id table for slots 3 to 6. The status text is chosen from the sub-user's certified flag. The class wires everything through short names whose meaning I can only infer from context. `k()` sets the dirty mask to 0x8 and requests a rebind. `i()` reports pending work for itself and the include. `e()` copies and clears the flags, registers the LiveData as field 1 and sets the text when the 0xe mask is hit. Nobody reading or extending the class can map these names to the data binding contract, and the file doesn't line up with how the library expects a generated binding to look.

The fix is to speak the library's own vocabulary. The includes table becomes `ViewDataBinding.IncludedLayouts`. View lookup goes through `mapBindings`, which also takes the binding component. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. `requestRebind`, `setRootTag` and `updateLiveDataRegistration` replace their short counterparts. Text is set with `TextViewBindingAdapter.setText`. I could keep the old names as thin aliases, but that leaves two vocabularies in one hierarchy, so I'm going straight to the real API.

Two call shapes differ from the old ones. `setIncludes` takes the layout names before the index array, while the old `a(...)` took the indexes first. `onFieldChange` takes the changed object before the field id, while the old `n(...)` had the field id second. A wrong order in the first case fails to compile because the array types differ. In the second case `@Override` catches a mismatch. The bodies of the switch and of `onChangeViewModelDpSubUser` stay as they are. Linking the include changes as well. Instead of assigning the field `j` directly, I call `setContainedBinding(includedBinding)`. I also run the include through `executeBindingsOn(contentBinding)` rather than its `f()`, so the library handles the contained binding's pass in its usual way.

The abstract contract also requires `setVariable`. I'm adding it and having it return false for now. Whether the view model should also be reachable through that generic path still needs a look, since `executeBindings` does read a view model. The comments that mention `k()`, `e()` and `n()` need their wording updated too, otherwise they point at names that no longer exist.

This can't land alone. `ReportAnalyzeBinding`, `SettingFragmentBinding` and `BookListFragmentBinding` get the same treatment. Each keeps its own slot count and include index: 23 and 9, 11 and 3, and 17 and 6. Their base classes probably need to extend `ViewDataBinding` with the standard constructor taking a `DataBindingComponent`. `ActionBarBinding` must likewise expose `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. I still need to check those.

A test should inflate the profile layout and confirm that `hasPendingBindings` is true right after construction, since `invalidateAll` runs in the constructor. After executing bindings, it should check that `statusText` shows the verified string when certified equals 1 and the not-verified string otherwise. It should then post a new value to the sub-user LiveData with a lifecycle owner set and check that the text updates. That proves the field-1 registration and the `onFieldChange` argument order. Finally it should verify that setting the lifecycle owner reaches the included action bar.